The daily profit-sharing tests leave two behaviours unchecked. One is that the success toast "日结开通成功" appears after the user confirms enabling daily settlement. The other is what happens when the base-info request fails and a row is tapped. That row should show "当前账号未开通分润日结功能" and offer no edit dialog. Without these checks, regressions in either path could go unnoticed.

In the existing enable flow in DailyTest, the test confirms the "确认要开通日结分润吗？" dialog, submits it, and asserts only that MODIFY was requested. It never checks that the user sees feedback. I add one assertion there for the "日结开通成功" toast right after the request. Because it sits after `asked(MODIFY)`, it probably relies on the response being handled at that point. If that turns flaky, an `idle()` may be needed first.

The failure path gets its own test. I make BASE_INFO fail with `failWith`, route to "/qctorg/dailybenefit", and wait until the list shows "李四" and BASE_INFO has been asked. I call `idle()` so the failed response settles before I tap the first row of tab 0. The test then pins two things. The generic dialog's `R.id.title` must read "当前账号未开通分润日结功能", and no dialog containing `R.id.et_edit_daily` may exist. Checking only for a dialog would miss a case where both dialogs appear.